The byte-decoding code is hard to read. SiteInformation repeats a bare 6 for where the orientation ends and the optional strings begin. Other commands use misleading names such as `header` for payload bytes, or unclear ones like `toubi`. Readers can't tell what the offsets and buffers mean. Behaviour must stay exactly the same.

In the SiteInformation constructor, the first 6 bytes are copied into an `Orientation`. If `data.length > 6`, everything from byte 6 onward is decoded as UTF-8 strings separated by null terminators. The 6 appears three times and has no stated meaning. It is the same threshold as the minimum decodable length, so I'll use `MINIMUM_LENGTH_FOR_DECODING_IN_BYTES` at all three places. I need to check that this constant is 6 and that the early-return length check above probably uses it too. A new, separate constant could drift from that check. Reusing the existing one ties the orientation slice to the check that guards it.

The same cleanup runs through the sibling commands. Buffers called `header` that actually hold filter text, segment bytes or report names get names that say what they contain. `toubi` becomes `bytes`, and `tempPort` becomes `portBytes`. Where `encode()` already returns a byte, the redundant `(byte)` casts go, which I need to confirm. Nothing should change at runtime. Tests should pin these cases:
- Orientation is decoded from exactly the first 6 bytes.
- Input of exactly 6 bytes yields no extra strings.
- Longer input still keeps empty strings between terminators and drops the final terminator.